The iterator invoker classes carry small bits of noise that make the native-binding code harder to read. Results go into a final local that is then returned straight away, and float constants are written as casts. This is a cleanup of readability only. The goal is for the guide iterator invoker to read cleanly and match its sibling invokers, with no change in behaviour.

In the guide iterator invoker, the id getter decodes the id bytes as UTF-8 into a final local named result and returns it on the next line. The two guide-data branches do the same with a GuideData. The VERTICAL case is native value 1 and the HORIZONTAL case is 0. Each branch builds its line set with a (float) 0.0 cast before copyTo fills it from the native data. I will return each expression directly and write the literal as 0.0f. Both forms are the same float zero, so the placeholder that copyTo overwrites is unchanged. The UnsupportedEncodingException catch and the default branch that raises an AssertionError stay as they are.

The layer and font invokers have the same temporary-then-return pattern, so I am cleaning them in the same pass to keep the family consistent. Other invokers need naming cleanups of the same kind. No new test is needed because behaviour is identical. The existing tests for id and guide-data retrieval should still pass.